The audio animation code in the square list calls the animation view through the cryptic single-letter methods `g()` and `c()`. Readers can't tell from those names what they do. Start and stop/reset of the voice animation should read clearly wherever it is driven.

In SquareAudioHolder the player state switch drives the `animationView`. State 3 calls `g()` to start it. States 4, 5 and 8 call `c()`, set progress to 0 and restore the length label with a trailing quote. The non-playing branch also calls `c()` and resets progress. The comments already say `g()` starts and `c()` stops, so these are probably the animation view's play and cancel methods under unclear names. I'll use the descriptive `playAnimation()` and `cancelAnimation()` instead. I keep the states, the `setProgress(0)` calls and the label text exactly as they are.

The same calls appear in SquareAdapter, ReleaseDynamicClickListener, AudioItemHolder and VoiceActionHolder. They have to switch together or the build breaks wherever an old name remains. Other callers still need a look. VoiceActionHolder has a comment that still mentions `c()` and `g()`, and it should be updated too. A test should check that state 3 starts the animation and that states 4, 5 and 8 leave it stopped at progress 0 with the length label shown.